The static fields on the Config holder class carry a stray "_2" suffix on HttpConfiguration, ServletRuntimeConfig and LiveReloadConfig, while every other field is named after its type. This makes the startup tasks inconsistent and confusing to read. All these fields should use the plain type name.

Right now finalizeRouter's deploy step reads Config.LiveReloadConfig_2 and Config.HttpConfiguration_2 into locals[7] and locals[9], next to Config.ShutdownConfig, which already follows the plain naming. The suffixed names serve no purpose I can find. Other fields such as HttpBuildTimeConfig and VertxConfiguration show that a field named exactly like its type works fine. It is also unclear why only these three got the suffix. I could keep the suffix and document it, but renaming to match the rest is the simpler fix.

Because these are public static fields, the rename has to land everywhere at once. That covers the declarations and assignments in readConfig, plus every startup task that reads them: cors, openSocket, the Undertow boot task, and this finalizeRouter task. I still need to check for any other readers in the project. A field that shares its type's name could in principle be confused with the type in expressions. Here the field is only read and passed on, and HttpConfiguration::new still resolves to the constructor reference, so it compiles. The test should pin down that the application compiles and that finalizeRouter still receives the same non-null config objects that readConfig produced.